The detail screen's interstitial ad setup does not build: the full-screen ad listener expects an owner that leads back to the screen, and the load callback cannot supply one. The screen should compile and drop its stored ad once shown, so it is never reused.

Today loadFullScreenAd passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. In onAdLoaded it stores the ad and calls setFullScreenContentCallback(new DetailAdListener(this)). Inside that anonymous class, `this` is the callback, not the activity. DetailAdListener takes a DetailActivity.AdOwner and, in onAdShowedFullScreenContent, clears owner.activity.interstitialAd. No such owner type exists in DetailActivity yet, so the call cannot compile. I'll add a public abstract inner class of DetailActivity that extends InterstitialAdLoadCallback and holds activity = DetailActivity.this. The anonymous callback will extend that class instead, so the existing `this` becomes a valid owner.

I could instead change the listener to take the activity directly. But it is already written against the owner type, and the other listeners follow the same shape, with a field that points back to their screen. One thing to check is that interstitialAd on DetailActivity is accessible from the listeners package; it is probably public, but that needs a look. A test should pin down that after the ad is shown, interstitialAd is null. It should also confirm that dismissal and show failure leave the field unchanged.